Several Robolectric test classes carry identical copies of the same waiting logic. The mod/addon tests, textures, seeds and skins tests each spell out the "entry has no data" check inline: wait until the detail activity is finishing, then expect the toast "No data for this entry". The mod/addon and map tests each repeat the "wait until the tabs' pager has an adapter" loop. The copies should live in one shared place so every test states its intent in one line. Then a change to the wait or to the expected message is made once and cannot drift between classes.

Right now ModAddonTest has a private static pager(ModAddonDetailActivity) helper. It finds R.id.view_pager and spins TestSupport.waitUntil with an anonymous Callable until getAdapter() is non-null. MapTest's tabs() repeats that same loop inline. Separately, ModAddonTest, TexturesTest, SeedsTest and SkinsTest each have a "shows no data and goes back" test. Each one builds a Callable polling isFinishing() and then asserts ShadowToast.getTextOfLatestToast() equals "No data for this entry". The behaviour is fine. The problem is that the same dozen lines are copied into five classes.

TestSupport already holds the shared waitUntil, start, next and list helpers, so it is the natural home. I'll add two package-private statics there. The first is pager(Activity), which returns the ViewPager once its adapter has arrived. The second is assertNoDataAndBack(Activity), which waits for finishing and checks the toast. I'm typing both on Activity rather than on specific detail classes because callers pass ModAddonDetailActivity, MapDetailActivity, TexturesDetailActivity and others. Keeping ModAddonTest's private pager and letting MapTest call it would tie one test class to another, so the shared support class is the better fit. TestSupport then needs imports for ViewPager and ShadowToast.

Once the callers switch over, several test files lose their last use of ShadowToast and Callable, and those imports should go. ModAddonTest, SeedsTest and SkinsTest can drop both. TexturesTest still uses Callable elsewhere, so only ShadowToast goes there. MapTest still imports Callable, and I need to check whether it has other uses before leaving or removing that import. The local detail variables no longer need to be final, since no anonymous class captures them anymore.

This is a pure refactor. The assertions, the expected toast text, the page counts and the titles all stay as they are, so there is no new test to write. The check is that every touched test class still compiles with no stray imports and passes as before. That includes the two- and three-tab ModAddon cases, the map tabs and the four no-data cases.